Deleting a group from the admin screen is broken. The phase-change call in the delete-request job passes argument names that the stable-group API does not accept. The Java screen code also creates the job as `new DeleteRequestJob(..., null)` and launches it as a coroutine block, but nothing matching that exists. I need the delete action to send the phase change and, on success, close the dialog and reload the items, the same way the other dialog jobs do.

Right now `DeleteRequestJob` is a suspend extension on `CoroutineScope`. It wraps `api.changeGroupPhase` in `runCatching` and passes `baseUrl = ...` and `body = ...`. The API probably names those parameters `stableId` and `request`, which is how `loadItems` refers to the stable id. I'll rename the arguments at the call site and leave the API alone, since other callers likely depend on it. On failure the job already rethrows `CancellationException` and otherwise writes `e.message` or `defaultErrorMessage` into `errorMessage`, and that stays as it is.

The Java side is harder. It constructs the job with all the states and callbacks plus a trailing null continuation, then hands it to the launcher as a block of type `C4.e_2`. That interface's name is unclear, but its `l(p1, p2)` takes the scope and the continuation. I could rewrite the Java caller to call a suspend function, but that is awkward from Java. So I'll add a same-named class that takes those constructor arguments and ignores the continuation argument. Its `l` casts `p1` to `CoroutineScope` and runs the existing suspend function through `startCoroutineUninterceptedOrReturn`, so a suspension correctly returns the suspended marker. The constructor has an extra parameter, so it shouldn't clash with the function's overload, but I'll still check that.

A test should launch the job through `l` and pin down the following. On success the dialog closes and the items reload. On failure the message is shown, and the default message is used when the exception has none. Cancellation still propagates and is not swallowed.